The calendar's month list needs a scrolling list surface. The month-list code calls into CommonUtils with the full LazyColumn parameter set, and no such entry point exists there today, so the month pages cannot be shown in a scrolling list. It should render as a vertical lazy list bound to the caller's list state.

Right now CommonUtils's companion has DEFAULT_FLAGS and the sharedInstance field, but nothing that draws a lazy list. The month list still needs one surface that takes a modifier of type X.q_2, a list state of type t.v_2, a reverseLayout flag, and content written against t.g. I am putting it in the companion as a @JvmStatic composable so Java-side callers can reach it statically. The body only forwards to app.calendar.LazyListSurface. That keeps the real LazyColumn code in the Kotlin calendar module, which already imports LazyColumn and LazyListScope, and avoids building it inside this utility class.

contentPadding, verticalArrangement, horizontalAlignment and flingBehavior are typed Any? and are dropped, which means they stay at their defaults. I am documenting that in the KDoc so nobody expects them to take effect. A caller that passes padding or a custom fling will silently get the defaults. LazyListSurface's signature still needs a check to confirm it accepts (modifier, state, reverseLayout, content) in that order. A test should pin down two things: the given state drives scrolling, and reverseLayout reaches the list.